When a user picks photos for a new post in the release screen, the app overwrites each chosen image file in place with a downsampled, re-encoded JPEG. The user's own gallery photos get degraded or replaced, and if encoding fails a file can be left broken. The stream to each file is also never closed. Selected photos should stay untouched on disk, with a compressed copy used only for the upload, and an original uploaded when compression fails. Separately, after an unexpected server response the screen should allow the user to try posting again.

In onActivityResult, for every path in mSelectPath, the code builds a smaller bitmap with getSmallBitmap and then opens a FileOutputStream on that same path and compresses into it at JPEG quality 95. So the user's source file is truncated and rewritten. Nothing checks the return value of compress, and the stream is never closed, which can leave data unflushed and a file descriptor leaked. Any exception is only logged and the loop moves on, possibly after the original was already truncated. The upload code later just builds Files from mSelectPath, relying on that in-place rewrite.

Rather than rewriting the source, I'll write each compressed image to a temp file made with File.createTempFile in getCacheDir(), and keep a parallel list, mUploadPath, that is built fresh on each selection. Each entry defaults to the original path and switches to the temp file's path only when compress returns true. Then a failed decode, a failed temp-file creation or a failed encode all fall back to uploading the untouched original. I close the stream in a finally block. I keep mSelectPath unchanged for PubSelectedImgsAdapter, so the thumbnails still show the user's real files. Reusing one fixed cache file name isn't an option, because several images are uploaded together. Every iteration appends exactly one entry, so the two lists always line up by index.

The upload loop still iterates over mSelectPath.size() and puts imageurl + i, but it takes the File from mUploadPath.get(i). If mSelectPath can be set some other way without mUploadPath, that lookup would fail, so I should check where else mSelectPath is assigned or changed. Temp files build up in the cache dir, and cleaning them after upload probably needs another look. In the response handler, the branch that reports "返回数据异常" leaves isRealse set, so the button probably stays blocked. I'll reset isRealse to false there, the same way the other error path presumably does.

A test should select an image and confirm the source file's bytes are unchanged afterwards. It should confirm the upload receives a different, smaller file from the cache directory, in the same order as the selection. It should also confirm that when compression fails for one image, that image's original path is uploaded. Finally, after a response that lands in the unexpected-data branch, the user should be able to submit again.